The promoter report screen shows the whole result in one adapter, and the paging state is off. The counter starts at zero, and the list for the first page is never filled when a report loads. Paging should start on page one, with that first page populated from the loaded results.

Today, when report data arrives, the loop over Promoter_Report_List copies every entry into promoterlistreport only. The activity also keeps promoterlistreport_one through promoterlistreport_four as per-page lists. The first of these is never filled at this point, so any page view built from it comes out empty. The comment notes that the whole result goes into one adapter at once. On top of that, page_count starts at 0 while next_count starts at 1, which looks out of step with a first page numbered one. I will start page_count at 1 and add each loaded entry to promoterlistreport_one as well as promoterlistreport. That keeps the full list for anything that still relies on it.

This only fixes the first page. The other page lists, the next/previous handlers and the adapter setup probably need matching changes, and I still need to check them. A repeated load may need promoterlistreport_one cleared first so entries are not duplicated. A test should confirm that after a load, page one holds exactly the returned entries and page_count reads 1.